When the patrol count query is filtered by status 1 (complete), the result still carries the not-complete counts labelled as status 1. Filtering by complete should return the current and previous complete counts, so the statistics match the filter the user chose.

Right now, when queryDTO.getStatus() is null, the method adds two entries: status 1 with nowCompleteCount and lastCompleteCount, and status 2 with the not-complete counts. That part is fine. The trouble is the branch for any non-null status. It always builds the entry from nowNotCompleteCount and lastNotCompleteCount and only stamps the requested status on it. So a request for status 1 gets not-complete numbers under the "complete" label. The comment above the branch describes this behaviour, so it needs rewording too.

I'll add a branch for status 1 that uses the complete counts, compared with Objects.equals so it doesn't depend on boxed-Integer identity. Other statuses keep the not-complete counts as before. A test should cover three cases: null status returns both entries, status 1 returns the complete numbers, and status 2 returns the not-complete numbers.